Several Robolectric tests each carry their own copy of the same wait: a loop that sleeps in 10 ms steps, up to 500 times, until some background result turns up. The copies have drifted apart. The one in the settings-screen download test sleeps but never runs the main looper's queue, unlike the others. The tests also each open a widget's Realm database by hand. The shared test helper only puts verses into a widget's database. I want one shared way to wait, and one shared way to open a widget's database, so these tests behave the same way and are easier to maintain.

Right now the test helper class `TestVerses` does two things. It returns a widget's preferences, and through `put` it writes verse/place pairs into the widget's Realm, using ids 1, 2 and so on. The waiting is written out again in each test. `WorkUpdateWidgetTest` sleeps, idles the main looper and re-reads the `WorkInfo` state, then asserts `SUCCEEDED`. `DownloadServiceTest` sleeps and idles until the listener flag is set. The download test in `SettingWidgetTest` sleeps until `snackbar(activity)` is non-null but never idles the main looper. If the download's answer is posted to the main looper, it probably can't show up while that loop is spinning. That difference is the real problem here, beyond the plain duplication.

I'll rename the helper to `TestSupport`, because it is no longer only about verses, and give it the wait as `idleUntil`. It takes a small `Condition` interface whose `holds()` may throw `Exception`. That matters because the WorkManager check calls `get()` on a future, which throws checked exceptions. The loop keeps the existing bounds: at most 500 rounds of sleeping 10 ms and then idling the main looper. The helper's doc calls that "at most five seconds". After the loop it checks the condition one last time and returns the result, so callers can assert on it directly. I chose a boolean result over throwing inside the helper. That way `DownloadServiceTest` keeps its message "no answer from the download", and `SettingWidgetTest` can ignore the result, since its following `assertEquals` on the snackbar text already reports a timeout clearly.

I'll also add `realm(widgetId)`, which opens the Realm named after the widget id. `put` will use it, and so will the checks in `DownloadServiceTest` and `WidgetTest` that currently build a `RealmConfiguration` inline. That lets those files drop their `RealmConfiguration` imports, and in `WidgetTest` the `Realm` import too. In `DownloadServiceTest`, the `Looper` and `shadowOf` imports that only the loop needed can go, and in `WorkUpdateWidgetTest` the `Looper` import can go. `download` in `DownloadServiceTest` has to declare `throws Exception` instead of `InterruptedException`, because `idleUntil` declares it.

In `SettingWidgetTest` there is one catch. The lambda captures the activity, so the captured variable must be effectively final. But the test reassigns `activity` later, when it reopens the screen to check the translation error. So I'll call the first instance `downloading` and use it in the wait and the success assertion. After that, a fresh local `activity` takes the second `open().get()`. Every other test in the file only changes `TestVerses.put`/`preferences` to the new class name.

Edge cases: the condition is checked before the first sleep, so a result that is already there costs no wait. Also, the final `holds()` after the loop means a result that arrives during the last idle still counts. Idling the main looper in the settings test may change the order in which things happen there. For example, dialogs or toasts queued by the click would now run during the wait. The later `latestDialog()` and menu steps still need to behave the same, and that is worth confirming when it runs.

What the tests should pin down is unchanged. The download test must still see `download_succes` on the snackbar and `isDownloadData` set. The worker test must still see `SUCCEEDED` and both widgets showing their verses. The service test must still get a null error and three rows, with id 3 at "John 3:16". Only the way they wait changes, and the settings test now waits the same way as the others.